InAppNotificationManager takes its main dispatcher as a parameter typed `m0_2`, imported from kotlinx.coroutines. It is unclear what that type is, and it is not a normal coroutines type. The parameter should take an ordinary coroutine dispatcher so the class builds, can be injected and can be tested.

The constructor takes `mainDispatcher` typed as `kotlinx.coroutines.m0_2`. That name is unclear, and kotlinx.coroutines probably has no public type by that name, so the import and the parameter type are the likely problem. The field is used alongside `coroutineScope` and the `plus` import, probably as `coroutineScope + mainDispatcher` when the flows are launched in `init`. The `+` operator on a scope needs a CoroutineContext, and `CoroutineDispatcher` is one. So I am changing the import and the parameter to `CoroutineDispatcher`.

I prefer the general `CoroutineDispatcher` over `MainCoroutineDispatcher` because a test can then pass a test dispatcher without setting a Main override. Since this is an @Inject constructor, the DI module that supplies the main dispatcher probably needs checking, and may need a qualifier, so it provides a `CoroutineDispatcher` binding. A test should build the manager with a test dispatcher and a fake scope, send a call room update, and check that the notification presenter gets called on that dispatcher.